In BuscarCalleActivity, the number-entry dialog sets its input type with the bare literal 2 and a comment explaining what it means. That magic number is hard to read and fragile. The dialog should express the numeric-keyboard intent with the platform's named constant, and behave exactly as before.

The dialog builds an EditText, asks for focus, forces the soft keyboard visible, and calls setInputType(2). A comment says this stands for the number input class. The behaviour is right, but the intent lives only in the comment, and a raw integer invites mistakes if someone later combines flags or edits it. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER, then drop the comment, since the constant now explains itself.

The constant has the same value as the literal, so the keyboard and everything the alert does stay the same. I'm not adding flags such as decimal or signed. That would change what users can type and is a separate decision. Nothing else in the class needs to change. There is no real behaviour to pin in a test. At most I'd check that the dialog's EditText reports TYPE_CLASS_NUMBER as its input type.